The feed list screen doesn't build because it still passes a rail footer renderer, FeedFooterVR, whose class and data model no longer exist anywhere in the project. The screen needs to compile and keep rendering its remaining feed snippets without that footer.

FeedListFragment builds its adapter configuration with a list of main renderers, among them ViewPagerSnippetType4VR and FeedSnippetType12VR. It also passes a second list that holds only FeedFooterVR(feedInteractions). That class and its data type are gone from the tree, so both the import and the constructor call fail. Nothing can be restored because nothing backs it. The simplest fix is to drop the import and pass an empty list in the footer slot. I'll leave a short comment saying what used to sit there. The FeedPostFragment renderers that also no longer exist have already had the same treatment.

The empty list need not be typed, since a bare arrayListOf() passed as an argument infers its element type from the parameter. I'm using arrayListOf<Any>(), but I still need to check the constructor's declared parameter type, because it may require a narrower element type than Any. Rails that used to carry a footer will now show without one. The parameter name suggests footers, but I should confirm nothing else depends on that list having entries. A test should check that the fragment builds its adapter and that feed items still bind.